The create-field screen behaves backwards. On a new field the type picker stays hidden, so no type can be chosen. On an existing field it shows, which suggests the type can change. The choice rows also appear for the wrong types: they are hidden for dropdown, multiple select and choice fields, where they are needed, and shown for every other type. The picker should appear only when creating a field, and the choice rows only for the types that have choices.

In CreateFieldActivity, the branch for an edited field currently calls showTypeSpinner(), and the new-field branch calls hideTypeSpinner(). Both are inverted. A field should keep its type once it exists, so the edit branch should hide the spinner and the new-field run block should show it. Inside the edit branch there is already a conditional hideTypeSpinner() call. It becomes redundant, but it does no harm, so I leave it alone. updateChoiceVisibility has the same inversion. "dropdown", "multiple_select" and "choice" hide the choice layout, and the else branch shows it. I swap each call instead of restructuring the when, to keep the change small. I add brief comments stating the intent.

A test should pin down four things. A new field shows the type spinner. An edited field hides it. The choice rows appear for each of the three choice types. They stay hidden for any other type, such as plain text. The related change in ManageFieldsActivity to reload on token rather than on a stored query should be covered together with this, probably in the same test class.